CallbackDispatcher2.accept handles every unlisted kind by casting its target to ClubRosterMgmtFunction. Any other one-argument function target crashes with ClassCastException. The fallback should accept any one-argument function target, so the dispatcher is not tied to the club roster screen.

In accept, each listed kind casts target to something specific. The else branch assumes the target is a ClubRosterMgmtFunction and calls invoke with arg1!!. So every kind that reaches the fallback, including kinds that call() handles, only works when the target is that one type. Other callers that pass a plain lambda of one argument fail with a ClassCastException. I'll cast to the general function type (Any) -> Unit instead. If ClubRosterMgmtFunction is itself a function type of that shape, which needs a look, its targets should still be accepted. On the JVM the cast only checks for a one-argument function, so a function whose parameter type is narrower fails later when invoked, not at the cast. The null assertion on arg1 stays, so a null argument still throws.

The KDoc above accept names ClubRosterMgmtFunction, so I'll reword it to say the last branch needs a one-argument function target. A test should pass a plain lambda with an unlisted kind and check that it receives the argument. A second test should check that a target that is not a function still throws ClassCastException.